In the poster editor, rotating a photo also saves the filtered version as the photo's original. Any filter applied before a rotation gets baked in, so choosing another filter afterwards stacks on top of the old one. Rotation should keep the filtered view and the clean photo apart. Then a later filter starts from the unfiltered photo, only turned.

Right now the rotate handler in PosterActivity clamps the tag index to the last slot. It turns filteredBitmaps[index] by 90 degrees and then assigns that same bitmap to originalBitmaps[index]. So a rotation throws away the unfiltered source for that slot, and the comment admits that earlier filters become input for later ones. Since filters probably read from originalBitmaps, the second filter after a rotation works on an already-filtered image. The fix is to turn each array's bitmap on its own with ImageRotator.rotate. Then both slots stay aligned in orientation, and the original stays clean. The class comment about shared bitmaps also needs to say that a rotation splits them.

One edge case: if no filter has been applied, both arrays hold the same Bitmap, and rotating it twice gives two separate but equal bitmaps. That is fine as long as ImageRotator.rotate returns a new Bitmap and does not change its input or recycle it. I still need to check that. A test should rotate, then apply a filter, and check that the result equals that filter applied to the rotated unfiltered photo.